The activity class currently has two `onDestroy` overrides, so it fails to compile. One unbinds the original-export handling and the other unbinds chat capture. Both cleanups need to keep running when the activity is destroyed, without a duplicate override, so the build works and neither component keeps a stale activity reference.

RenvaTiaActivity declares `onDestroy` twice. The one near the `originalLauncher` code calls `OriginalExports.unbind(this, !isChangingConfigurations)`. The later one calls `ChatCapture.unbind(this, isFinishing)`. Both then call `super.onDestroy()`. Kotlin rejects the two conflicting overloads, so nothing builds. Deleting either method would silently drop a cleanup. I'll keep a single override next to the other lifecycle code and have it call both unbinds before `super.onDestroy()`.

Each unbind keeps its own second argument, and that matters. OriginalExports looks at whether the destroy is a configuration change. ChatCapture looks at `isFinishing`. These differ, for example when the system destroys the activity without the activity finishing itself, so I won't merge them into one flag. The order between the two unbinds probably doesn't matter, but I'll leave that to a check of their code. A test should rotate the activity and confirm export binding survives. It should also finish the activity and confirm both components are released.